When a payment is sent to the POS device, the app shows no waiting dialog while the device's payment app runs. The tests have to put that dialog up by hand to check that a result closes it. The waiting dialog should appear whenever a payment is actually handed to the device. It should also close when the payment app returns without data, or returns through the older activity-result path, so the cashier is never left stuck behind it.

Right now `MainActivity.pay` just calls `BaseDevice.pay` and nothing else. No `PosNotRespondFragment` is shown, so the cashier sees nothing while the external payment app is open. The payment-result test fakes the real flow: after `pay` it creates a `PosNotRespondFragment` and shows it, and only then checks that `handleTrx` dismisses it. A similar test checks that a "51" result leaves no dialog at all. Both reflect the gap in the app, not the behaviour we want.

I'll have `pay` show `PosNotRespondFragment` under its simple class name as the tag, but only when `BaseDevice.pay` reports that it really launched something. That way a device that fails to start doesn't leave a spinner behind. Once the dialog is opened by the app, every exit has to close it. The launcher callback with null data currently does nothing, so it should post `ClosePosDialog(true)`. The legacy `onActivityResult` branch for request code 4789 should post it as well, after `handleIntentResponse`. I'll use the existing event rather than holding a fragment reference, because the fragment presumably already listens for that event, but that still needs checking.

The tests follow from this. After `pay` and idling the looper, the test looks the fragment up by its tag, asserts its dialog is showing, and then checks that `handleTrx` dismisses it. In the declined "51" case a dialog now exists, so the assertion becomes that the latest dialog is no longer showing. That proves the wait dialog closed and no print question appeared in its place.